Opening a chat where a received text message comes from a sender whose avatar has no stored bytes and no thumbnail path makes the app crash. In that case the row should just show the default avatar, so the conversation can still be viewed.

In the received text message template, when an avatar exists I first check getAvatarBytes(). If the bytes are null or empty, I fall back to building a new File from getThumbPath() and handing it to Glide. The File constructor throws a NullPointerException when given a null path. So any avatar that has neither bytes nor a thumbnail path crashes the view binding before Glide's load ever runs. That is probably an avatar whose thumbnail hasn't been downloaded yet.

The smallest fix is to pass null to Glide when the thumb path is null and only build the File when the path is present. Glide treats a null model as a failed load and shows the placeholder. Since placeholder is already set to avatar_default, the row ends up looking the same as in the no-avatar branch. I could instead add another branch that calls setImageResource directly. Going through Glide keeps the request bound to this ImageView, which probably matters for recycled rows. Other message templates likely build the File the same way and still need a look. A test should bind a message whose avatar has null bytes and a null thumb path, and check that there is no crash and the default avatar shows.